The enroll-payment step three screen doesn't expose the names ScreenObserver's kind 9 handler expects. Those are the direct-debit account list, the original options, a loaded flag, a list-setup hook and a continue-button update. Without them, the direct-debit results can't be bound to the screen or gate the Next button.

Right now EnrollPaymentStepThreeFragment keeps its accounts in a private paymentMethods list and builds the summary through bindPaymentSummary. Nothing outward-facing matches the names the kind 9 observer calls. The observer handles the GET_DIRECT_DEBIT result and needs the current account list and a place to keep the original options. It also needs a flag marking the data as loaded, a way to rebind the summary, and a way to refresh the Next button. I'll add thin members that delegate instead of renaming or exposing paymentMethods directly. paymentOptions reads straight through to paymentMethods, so there's one source of truth. setupList forwards to bindPaymentSummary.

updateContinueButton enables btnNext only when isDataLoaded is true. The cached lookup may return null before the view exists, so the enable call is guarded by a safe call. originalPaymentOptions starts empty and isDataLoaded starts false, which leaves the button disabled until loading finishes. The observer dispatch itself probably needs a look. A test should check that Next stays disabled until the flag is set, and that paymentOptions reflects changes to paymentMethods.